In the tag picker screen, the candidate tag group is named mTagGroup2, which says nothing about what it holds: hot tags and search suggestions. The field should get a name that describes its role, so the code and tests read clearly. Nothing the user sees should change.

TagActivity has two TagGroups. mTagGroup draws the selected tags, and mTagGroup2 shows candidates. Those candidates are either hot tags from showHotTags or suggestions from showSearchTags, and the user clicks them to add. The number suffix hides that difference, so I am renaming the field to recommendTagGroup. The layout id R.id.mTagGroup2 stays as it is. Renaming it would mean touching the XML and anything else that uses the id, for no gain. Because of that, the generated binding class keeps looking up R.id.mTagGroup2. Only the field it assigns and the "field '…'" label in its error message change.

The field is public and the Robolectric tests read it directly, so MeTest, PersonTest and TagTest all need updating. So do the class header comment and the comments that mention the field. While in onCreate, I am also dropping tagMine1, which is never used. Behaviour should not change. The existing tests, which wait on the group's children and click candidates, are enough to show that the binding still resolves.